The `hasProtocolParam` helper in the request and response interceptors takes a parameter called `baseUrl`, but it is handed a full request URL and checks it against known base URLs. Its result flag is called `response`. Both names mislead readers. Rename them so each helper reads as what it does, with behaviour unchanged.

In `RequestParamsInterceptor`, `hasProtocolParam` gathers the dev, test and online `API_BASE_URL` arrays into one list. It returns true if the argument starts with any entry in that list. The argument is the URL being checked, not a base URL, so calling it `baseUrl` makes `baseUrl.startsWith(baseUrlList.get(i))` read as base-versus-base. The local `response` is worse inside an interceptor, where "response" already means the HTTP response. I'm renaming them to `url` and `matched`, which describe what they actually hold. I'm leaving the logic alone: the empty check, the list building, the prefix loop and the early break all stay as they are.

`ResponseStatusInterceptor` has a private copy of the same helper with the same confusing names. It checks only `Constants.NetOnlineUrl.API_BASE_URL`, and I'm renaming the same two names there for consistency. Merging the two copies would change which prefixes each one matches, so that's out of scope. Both methods are private and only their internals change, so callers are unaffected. No tests are needed beyond confirming that existing matching still behaves the same.